In the apply-message list, a refresh that returns no messages still shows the old messages, with the no-data header placed above them. An empty or null result should clear the list and show only the no-data header, so users don't see stale applications.

Right now `showContent` calls `mainView.refreshComplete()` and then, when the list is null or has no items, only calls `addHeaderView(exceptionView)`. The adapter is never told about the empty result, so it keeps whatever items it held from the previous load. The no-data header then sits on top of stale rows, which contradicts itself. The comment even describes this as the intended behaviour, so I'll rewrite it to say the list is cleared.

The fix is to hand the adapter an empty list through `adapter.setValue(new ArrayList<MqttMessageBean>())`, which is the same setter the non-empty path probably uses. I'm passing a fresh list rather than the possibly-null argument to avoid a null inside the adapter, and that needs the `ArrayList` import. The other risk is stacking headers. If two empty refreshes arrive in a row, calling `addHeaderView` twice could attach the exception view twice. The else branch already assumes that removing an unattached header is harmless, so I'll call `removeHeaderView(exceptionView)` just before adding it. A test should cover two things: a load followed by an empty refresh leaves no items and exactly one header, and two empty refreshes in a row still give exactly one header.